On the audio recorder screen, the toolbar back arrow and menu button do nothing because the click handler listens for view ids the layout doesn't use. Returning from the permission or settings screen also doesn't reset the app's shared "needs refresh" state the way other screens do. The interstitial on back should appear only when the screen was opened from search.

Right now `onClick` in `AudioRecorderActivity` handles `ivStartStop`, `ivEnd` and `ivDelete`. `ivEnd` routes to `onBackPressed` and `ivDelete` to `openRecordingsList`. The toolbar views probably carry `ivBack` and `ivMenu`, and `ivBack` is the naming the time zone, events and stopwatch screens now use, so back and menu taps fall through the `when`. I'll match on `ivBack` and `ivMenu` and keep `ivStartStop` as is. The layout still needs a check to confirm those ids exist there.

In `onActivityResult` the code assigns `BaseActivity.fromSearchScreen = false` directly. The other screens and `BaseApplication` reset one shared flag through `setNeedsRefresh`, so I'll call `BaseActivity.setNeedsRefresh(false)` here too, before the request-code check, so every result clears it. A direct field write would bypass whatever the setter does. In `onBackPressed` the interstitial currently hangs off `isInterstitialEnabled()`. I'll gate it on `isFromSearchScreen()` and keep the `exitRequested` guard, so leaving through the permission dialog's exit still shows no ad. Tests should cover these cases. Tapping `ivBack` goes back. Tapping `ivMenu` opens the recordings list. Any activity result clears the refresh flag, including codes other than 31. The ad shows only when the screen came from search and exit was not requested.